When I group an Instat CSV, records that share a CN code but have different descriptions should stay as separate rows. Saving over an existing output file should replace it. Today the result can be wrong, and the old file may be left in place.

The grouping query in LanleBex selects region, descript, note1 and note2 alongside the summed values. Its GROUP BY lists only vatn, year, month, cn8, addcode, flow, destc, countryo, specialmov, termdel, transact and transport. Rows that differ only in those extra columns are therefore not kept apart. Depending on the database, they probably collapse into one row or make the query fail. I will add region, descript, note1 and note2 to the GROUP BY so such rows stay distinct. I will leave the ORDER BY as it is.

After CSVWRITE, the temporary file is moved onto outCsvFile with renameTo. That call does not overwrite an existing target on every system, so a second save to the same name can silently keep the earlier file. I will delete outCsvFile first, but only when the temporary file exists, so a failed write still leaves things untouched.

The test needs to cover both problems. It opens an input with two records for 73181500, one relabelled "Matice" instead of "Šrouby", then saves again to the out.csv already written earlier in the test. It asserts that the saved output contains a separate Matice row with 0.200 and its own values.